On the lake issue list for workers, picking a different status in the status spinner does nothing visible. The list keeps showing the old rows until the user taps submit or pulls to refresh, which looks broken. Changing the status filter should reload the list from the first page right away. The date-range filters should keep their current apply-on-submit behaviour.

The spinner's onItemSelected maps the position to a server status code in taskStatus. Position 0 sends an empty value, position 2 sends "5" and position 3 sends "3". Then it only sets currentPage to 1, so the new status takes effect on the next page-1 load, whatever triggers it. I want the selection itself to trigger that load through refreshList, which probably resets the page and reloads. I considered calling it on every selection, but Android fires onItemSelected once when the spinner is first set up, and that would duplicate the initial load. Re-selecting the same entry would also cause a pointless reload. So I keep the previous taskStatus and reload only when the new code differs. That assumes taskStatus starts as a non-null string, probably "", which needs a check, or equals would throw. The class comment must also be updated, because it says filters apply only on submit, refresh or update events.

While I'm here, the StringCallback's onResponse takes Object and casts to String. I'll type it as String so the cast goes away.

A test should check three things. The initial selection does not reload again. Switching position 0 to 2 reloads page 1 with status "5". Re-selecting the current status makes no request.